During a shadow day, naturally spawned passive mobs are kept out of the world, which is intended. The same rule must not touch passives that already exist. An animal saved with a natural spawn type that is read back from disk, for example when its chunk reloads, should still join the level. Otherwise existing animals quietly vanish whenever a shadow day is running.

The join filter behind naturalPassivesJoinOnlyInPeacefulWindowsOutsideADay rejects a passive whose spawn type is NATURAL when it falls outside a peaceful window or during a shadow day. I suspect it judges only by the spawn type the mob carries. A mob that is saved and loaded again keeps that spawn type, so a reloaded animal probably looks the same as a new natural spawn and gets turned away. Deciding on spawn type alone is the wrong test. The filter has to tell a fresh spawn apart from an entity being restored from disk. Adding an exemption for a particular spawn type would not work, because the loaded mob really is NATURAL, and the test checks that its type stays NATURAL.

I extend the existing test rather than write a new one, since the shadow day it already sets up is the exact condition that blocks passives. After the assertion that a fresh natural join is rejected, it builds a mob and finalizes it as NATURAL. It then serializes the mob into a CompoundTag and loads it back through the host's load-from-disk path. The test pins down two things: the loaded mob still reports MobSpawnType.NATURAL, and it is present in level.entities().